When I pick a video from the gallery on the all-videos screen, choose AAC and confirm, some videos cannot be converted, for example an MP4 whose sound track is MP3. In that case the app shows the toast "当前格式不支持转换", but the loading/progress dialog stays on screen and the user is stuck behind it. A failed conversion should always dismiss the progress dialog and should leave no partial output file in the audio clip folder, so the user can retry or pick another video.

In AllVideoActivity, onFFmpegFailed shows the "当前格式不支持转换" toast and then checks convertedPath. If the path exists, it deletes the partly written output. Only in the other branch, where no file was written, does it dismiss loadingDialog and log the error. So the dialog closes only when ffmpeg fails before it creates the output file. When ffmpeg creates the file and then fails, the file is removed but the dialog stays on screen.

That second case is real. AAC conversion copies the sound as it is, and an MP3 sound track cannot be copied into that output. So ffmpeg opens the output file and then fails. The user sees the toast while the progress dialog still covers the screen.

The fix is to dismiss loadingDialog unconditionally, right after the toast and before the cleanup branch. The else branch then only logs. I could instead add a second dismiss call inside the delete branch, but that duplicates code, and the dialog's state should not depend on whether a file exists. Dismissing at the top also means every failure path closes the dialog. Whether calling dismiss on a dialog that is not showing is harmless is worth checking, and any other failure callbacks that use the same dialog probably deserve the same look, but that is outside this change.

For the test, in VideoPickAndBatchTest, I want to reproduce the exact case: ffmpeg creates the file and then fails. A temporary-folder rule gives me a place for a fixture made with makeVideo: one second, 160x120, with an MP3 (libmp3lame) sound track. The test opens the all-videos screen, clicks the gallery entry, and feeds the file back as the pick result through Robolectric's shadowOf(activity).receiveResult, using a file Uri. It then clicks the AAC item and confirm in the latest dialog, which is the conversion sheet. It waits until ShadowToast shows the unsupported-format text. Then it asserts two things: the loading dialog (through a loadingDialog() test helper) is no longer showing, and FileOps.audioClipDir is empty.

Checking the directory protects the existing cleanup behaviour. Checking the dialog covers the bug itself. The test needs android.net.Uri, the Robolectric Shadows and ShadowToast imports, and JUnit's Rule and TemporaryFolder. If loadingDialog() does not already exist in TestSupport, it needs to be added there.